The activities and dialog helpers cast the result of every findViewById call to the concrete view type, as in (Button) view.findViewById(...) or (ImageButton) findViewById(...). Our SDK's generic findViewById now infers the type from the assignment, so these casts are redundant. They show up as lint and IDE warnings throughout the stamp screens, dialogs and ad loading, and they bury the real warnings. The wanted outcome is the same view lookups written without casts that add nothing. Every screen and dialog must behave exactly as it does now.

Across this activity, view lookups are written in the old style: enableRewardVideoButton, the method that disables the reward video button, the bonus dialog, the not-enough-stars dialogs, the protect-stamp dialog with its left and right arrows, and the rewarded and message dialogs. Each one casts findViewById to ImageButton, Button, TextView or ImageView before assigning it. With the generic signature, where findViewById returns a T that extends View, the compiler infers T from the declared type of the variable or field. The explicit cast adds nothing, and the IDE flags every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the local Button reused for ButtonPositive and then ButtonNegative, the final ImageView iconView, and the final scrollLeft and scrollRight buttons that the paging handlers capture. The casts that wrap a call used inline, such as ((TextView) view.findViewById(R.id.TextMessage)).setText(...), I leave alone. There is no target type to infer from, so T would resolve to View and setText would not compile. Those casts are still needed, so keeping them is correct rather than inconsistent. The same goes for plain View uses like findViewById(R.id.TextRewardVideoText).setVisibility and the ButtonClose listener, which never had a cast.

I considered adding a helper that wraps the lookup, or switching to view binding. A helper would add indirection for no gain now that the platform method is generic. View binding would mean touching layouts and the build setup, far more than a warning cleanup calls for. Removing the casts keeps each line's meaning the same and only drops noise.

On behaviour, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at that same spot. A missing view still gives null and the same later NullPointerException. None of the paging logic around iconView.setTag(index), the index > 0 check or the daysAfter == 1 title choice is touched. This relies on the compile SDK already exposing the generic findViewById, which I should confirm in the build configuration before relying on it.

The same pattern runs through SelectStampActivity, StampDetailActivity, StampBaseActivity, AppRater, ConfirmDialog and GachaActivity, so I'll clean those in the same pass to keep the code uniform. One spot needs care: StampBaseActivity.loadAd passes two findViewById calls straight into adLoader.load. There, inference comes from the method's parameter types. That works only if AdLoader.load has a single matching overload. I should check that it isn't overloaded in a way that makes the call ambiguous.

There is nothing new to pin down in a unit test, because runtime behaviour doesn't change. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone from these files. A quick manual pass through the dialogs (bonus, not-enough-stars, protect-stamp paging with both arrows, reward), the stamp detail screen, the header stars and the gacha result would confirm every lookup still resolves to the right view type.